The recently-listened radio cells report taps through a mix of statistics entry points: some use analytics, others use events. They also build their cover requests with separate placeholder, error and size calls. Taps from these widgets should report through one consistent main-screen path. Cover loading should follow the same shared style, so the cells stay uniform and maintainable.

Right now the radio tag cell tracks its click with App2.getStatistics().analytics.trackClick(ClickTarget.mix_genre), and it does so only after callback.onRadioRootClick returns. Its cover request goes through App2.getRadioService().load(...). That request sets a sync-service radioPlaceholder, an ic_radio_24 error drawable, and a square tagSize on both sides, then calls into(). The sibling cells vary as well: some call analytics, some call events. I want every cell to report through mainTapEvents.trackWidgetTap and to build covers with the loadInto/placeholderRes/setSize/start chain.

For the tag cell, the size becomes squareSmallCover. My guess is that this matches the old square tagSize, but I should check that it has the same dimensions. ic_radio_24 now becomes the placeholder resource instead of the error fallback. I need to confirm how loadInto handles failures so the comment about showing the icon on failure still holds. A test should pin down that mix_genre is tracked once per tap, after the callback, and that the cover request uses the expected size and drawable.